The team-message codes delivered through `teamMsgLiveData` (701 to 707) are written as bare integers across several live-room activities, including the ZeGo push screen. Nobody reading `when (s) { 701, 704 -> … }` can tell what each code means without hunting elsewhere. Replace these magic numbers with named, shared definitions so the meaning is obvious and all screens stay consistent. Behaviour must not change.

In the push activity, the `teamMsgLiveData` observer switches on raw numbers. For 701 and 704 it shows the join button, hides the FG button and returns early. For 702 and 703 it picks the red or blue camp string and sets `teamLiveData` to 1 or 2, then swaps the buttons. For 705 it toasts the next-game text. The other activities, the AI, Agora pull and barrage pull screens, set and read the same values, including 706 and 707 for camp conflicts. A typo in any one of them would fail silently.

I'm putting named constants on `LiveViewModel` (please-choose, join red, join blue, repeat choose, next game, plus the two join-error codes). The view model already owns `teamMsgLiveData`, so a per-activity companion or an enum would be the wrong place. An enum would also change the LiveData type everywhere. The values stay the same, so every branch keeps its current behaviour, including the 702 check that decides team 1 versus 2. Setters and observers in every activity, including the ones not listed here, need the same substitution. A test could post each constant and assert the resulting button visibility and team value match today's results.